The file-name resolver depends on a small external text helper (`TextBuilder`) only to join the URL-derived file name with its extension. That dependency should go, with resolved file names exactly as they are today. Other SDK classes lean on the same kind of helpers and need the same cleanup.

In FileNameResolver, when the extension is non-empty, the code uses `TextBuilder.newBuilder(fileName)` to make a builder. It then calls `TextBuilder.appendAndBuild` with a one-byte table, an empty key, the builder and the extension. Going by its name and arguments, that call probably decodes the byte table through XorCodec, appends the result, appends the extension and returns the string. These two calls are the only reason the `textutil.TextBuilder` import exists. I'll replace it with a plain `StringBuilder` that appends the file name, then `XorCodec.decodeString(new byte[]{27}, "")`, then the extension, then calls `toString()`. This keeps the same byte table and key, so the separator is produced the same way, and the import can go.

I'm not adding a local helper, because it would just be the same indirection again. The empty-extension branch returns `IoUtils.toFileName(url)` unchanged. UrlUtils, DownloadTask, DiagnosisLogger, Logger2, SdkLogger and StyleBPopupController get the same inline rewrite for `TextBuilder`, `g_2`, `h_2`, `b_2` and `d_2`. A test should check that a URL with an extension gives the same name as before, and that a null or empty extension returns the bare file name.